Every caller of BackgroundTask must cast its `handler` to Handler and its `executor` to ExecutorService before using them. These casts repeat across all the loading and search runnables and the fragments. A wrong cast would surface only at runtime. Callers should be able to use both fields directly, with the compiler checking them.

In DataLoadTask, step 0 fills `fragment.items` from MalazmDatabase.getBooks(). It then casts `loader.handler` to Handler to post step 1. Step 1 builds the list or shows "Sorry No Data", then casts `homeFragment.loader.executor` to ExecutorService to shut it down. The casts are there because BackgroundTask probably declares these fields with a general type, likely Object. FragmentLoader, DataLoader, LoadTask, SearchTask, SearchTask2, RefreshListener and both fragments repeat the same pattern.

I could add post and shutdown wrappers to BackgroundTask. Giving the fields their real types is smaller, though, and keeps every call site as it reads now, so I'll do that in BackgroundTask and then drop the casts. The Handler and ExecutorService imports become unused here and should go. LoadTask and SearchTask2 still declare a local ExecutorService, so they probably need to keep that import. Behaviour should not change: the same step is posted and the same executor is shut down. A test should confirm that step 0 runs on the executor, step 1 arrives through the handler, and the executor ends up shut down.